Product and profile images are loaded from hard-coded addresses, and these differ from screen to screen. One even points at a local LAN IP. Pointing the app at another server means hunting down every string. Image loading should follow one configurable server base, so all screens load from the same place.

In TransaksiAdapterGrid, Glide loads the product photo from a literal base URL with "resources/back/upload_/produk/" and foto appended. Across the app, the other adapters, activities and fragments each hard-code their own host for the same upload paths. The grid, list, checkout and profile screens can therefore disagree about where images live, and the employee adapter still targets a LAN address. The cause is simply that nobody owns the base URL. I'll import com.app.okasir.init.Server and build the URL as Server.URL plus the relative path. Every touched file gets the same edit. Concatenation depends on Server.URL ending with a slash, so that needs a look.

I keep the placeholder and error drawables and the mContext!! call exactly as they are. The addData callback behaviour also stays the same. A null foto still becomes "null" in the path, and I'm not changing that here. I'd also check whether more call sites remain with literal hosts. A test should assert that the grid item requests Server.URL + "resources/back/upload_/produk/" + foto.